Several command and listener classes use misleading or misspelled local variable names, like the misspelled factionAtivityLog in PermInviteCommand. They should say what they hold, so that readers are not confused when they maintain the faction logging code. Behaviour must not change.

In PermInviteCommand, the final block builds a faction log entry. It takes ActivityType.FACTION_PERM_INVITE_PLAYER and fills <member> with the sender's name and <target> with the resolved offline player's name. It then passes the entry to FactionLogsController.addFactionLog under the faction's id. The local that holds the ActivityType is called factionAtivityLog. That name is misspelled, and it is also wrong: the variable holds an activity type, not a log. I am renaming it to factionActivityType. The same misspelled name appears in LeaveCommand and PermRemoveInviteCommand, so I am using the same new name there to keep them consistent.

This is a rename only. I am not pulling the message-building into a shared helper, because the replacements differ between commands. In PermRemoveInviteCommand, for example, <target> is the name as typed, not the resolved name. Nothing outside the method refers to these locals, so no other code has to change. The useful check is a test that the logged message and activity type for a perm-invite are the same as before.